The Order2 adapter for GetCanceledOrderCompanyReviewQuery does not build against the Apollo runtime. It refers to writer, scalar-registry and built-in adapter names (ResponseWriter, ScalarAdapterRegistry, BuiltInAdapters, a reader method called h2) that do not match the apollo3 API the project uses. Several sibling adapters have the same problem. The adapter should compile against the real apollo3 types and read and write Order2 exactly as before: id, company and cart required, totalPrice optional, and fields in the same order. Until this is fixed, the query cannot be parsed or serialized.

Today CartDataAdapter reads an Order2 by looping over the reader. It asks the reader for the index of the next key among RESPONSE_NAMES ("id", "company", "cart", "totalPrice") and dispatches on 0 to 3. id goes through an Int adapter, company and cart through object adapters wrapping IdNameJsonAdapter and CartItemsAdapter, and totalPrice through a nullable string adapter. Any other index ends the loop, and the required-field checks run there. writeFields emits the same four names in the same order through the same adapters. The logic is fine. The problem is the vocabulary. ResponseWriter, ScalarAdapterRegistry, BuiltInAdapters, NullableStringAdapter2 and the reader call h2 are not what the apollo3 API exposes, so the file does not line up with the JsonReader it already imports from com.apollographql.apollo3.api.json.

The fix is to speak apollo3 directly. Writers become JsonWriter and the scalar registry becomes CustomScalarAdapters, in toJson, fromJson and writeFields alike. The key lookup becomes jsonReader.selectName(RESPONSE_NAMES), which returns the position in that list. That is exactly what the branch numbering and the existing comment about RESPONSE_NAMES rely on, so the order of that list must not move. Scalars come from Adapters.IntAdapter and Adapters.NullableStringAdapter. I keep the local variable name h2 so the control flow and the comment about it read the same.

For the two object fields, the current code calls a BuiltInAdapters.objectAdapter helper with the inner adapter, false, and two further arguments, 1 and null, whose purpose is unclear. I could write a small wrapper that keeps that call shape, but that would add an indirection that mirrors nothing in apollo3. Constructing com.apollographql.apollo3.api.ObjectAdapter with the inner adapter and the buffered flag false says the same thing plainly: no buffering, same as the false passed today. I use the fully qualified name inline rather than another import, and I do the same on both the read and write paths so the two stay symmetric. The sibling adapters I am touching (PromoItemAdapter, SellerProfileAdapter, ReviewAdapter) get the same treatment, so the project converges on one idiom.

Behaviour has to stay identical at the edges. totalPrice must keep using the nullable string adapter, so a JSON null or a missing key leaves it null. id must keep the non-nullable Int adapter, so a null there fails rather than slipping through. Per the existing comment, a response missing id, company or cart still fails in the else branch, and I leave that branch alone. The unknown-key handling described in the comment moves to selectName's contract, which probably matches, but it is worth confirming that unlisted keys are skipped and not returned as an in-range index.

The class still declares implements JsonFieldAdapter with @Override on toJson and fromJson. That interface's signatures need a look, because they must now take JsonWriter and CustomScalarAdapters or the overrides will not compile. Some siblings are switching to implement com.apollographql.apollo3.api.Adapter directly, and this one may need the same. IdNameJsonAdapter and CartItemsAdapter must also be acceptable to the ObjectAdapter constructor, and the Intrinsics import stays as is.

A test should round-trip a full Order2 through writeFields and fromJson and check that all four fields come back equal and are written in order. A second case should have totalPrice null or absent and still parse. A third should have id missing and expect a failure. A payload with an extra unknown key between known ones should parse cleanly, which exercises the index handling.